In the lung history list, swiping a row reveals its delete button. After the list refreshes, or when a view holder is reused, delete buttons can show on rows the user never swiped, and repeated swipes act oddly. Each row should start with its delete button hidden, and swiping should behave consistently after a reload.

When the list data is set, the fragment builds a new HistoryLungAdapter, assigns it to recyclerView, and creates a new ItemTouchHelper around an ItemTouchHelperCallback, then attaches it to the same recyclerView. Nothing detaches the helper from the previous load, so each reload probably stacks another helper on the view, each still tied to the old adapter. My plan is to keep the current helper in a field, call attachToRecyclerView(null) on the old one before making the new one, and store the new one. I'm not reusing a single helper because the callback holds a particular adapter instance, and that adapter is replaced on every load.

The second cause is in the holder's bind: it sets item, date and point text but never resets deleteButton, so a recycled holder keeps whatever visibility the last swipe gave it. I'll set it to INVISIBLE at the start of bind. I'm using INVISIBLE rather than GONE, which I assume keeps the row layout the same as before. A test should reload the list several times and confirm that one swipe triggers one action, and should scroll so holders are reused and confirm that no row shows its delete button unless it was swiped.